The native ad content code in the Vungle mediation adapter has two small readability problems. A redundant double null-on-empty check is applied to the sponsored text. A local variable has an underscore-prefixed name that reads like a backing field. Clean both up without changing behaviour, so the code is easier to follow and passes style checks.

In the asset mapping, `advertiser` is set from `nativeAd.adSponsoredText.ifEmpty { null }?.ifEmpty { null }`. The second call can never fire. After the first `ifEmpty`, the value is either null or a non-empty string, so a second empty check on it changes nothing. Dropping it leaves the result the same: null for empty sponsored text, the text otherwise. This also matches how `callToAction` is handled just above it.

In the view-binding code, the child pulled from `assets.mediaView?.getChildAt(0)` is stored in `_mediaView`. Kotlin convention keeps a leading underscore for backing properties, so this local looks like one and trips lint. I'll rename it to something that says what it holds, `placedMediaView`, which fits the nearby comment about reusing a MediaView already placed in the media slot. It is only used in the safe cast that picks between reuse and `createMediaContentView`, so that one reference changes with it and the logic stays the same. Existing tests should still pass. A test pinning that empty sponsored text maps to a null advertiser would be a cheap guard.